The live-stream console messages are dispatched and handled with bare integer codes from 601 to 613, spread across several fragments. Nobody can tell what 607 or 609 means without tracing senders, and one mistyped number breaks the flow without any error. The codes should read as named meanings everywhere.

At the moment the console observer in PointMarkFragment switches on massage.what. On 607 it shows its view, and on 608 or 609 it hides it. The same numbers appear in BaseMarkFragment, ActiveConsoleFragment and BaseControllerFragment, and TryUseControllerFragment sends 609. Comments in ActiveConsoleFragment already have to explain what 606, 607 and 613 mean. The cause is simply that the codes are anonymous literals, so senders and receivers agree only by convention. I'll reference named constants on ConsoleLiveData (START_TIME_ACTION_SUCCESS, STOP_TIME_ACTION_SUCCESS, END_TIME_ACTION_SUCCESS and the action codes) everywhere instead of defining local constants per fragment. A single definition is what keeps senders and observers in sync.

The constants must stay compile-time values with exactly the old numbers. Java switch cases need that, and any message still built elsewhere with a raw number has to keep matching, so the remaining files still need a look. Behaviour should stay identical. A test should check that each named code equals its former value and that PointMarkFragment's view becomes visible on start and gone on stop or end.